Two utility helpers have names that say nothing about what they do. `OtherUtils.formatMoneyIntegral_1` formats price and points without the "￥" prefix. `DateUtils.dateString2` renders a yyyy-MM-dd date. Callers in the shop detail, cart, spec-picker dialog and news list screens can't tell what these helpers do without opening them. Give both helpers descriptive names and leave their behaviour as it is.

`formatMoneyIntegral_1` is documented as "Same rules without the ￥ prefix". The `_1` suffix hides that. It sits next to `formatMoneyIntegral`, and `GoodsPickSpecDialog` calls both two lines apart, which makes it easy to pick the wrong one. `dateString2` has the same problem: only its Javadoc says it returns only the date. I'll give each a name that states its output. The price helper becomes `formatMoneyIntegralNoSign` and the date helper becomes `dateOnlyString`. I'm renaming rather than adding a flag parameter to `formatMoneyIntegral`, because that would change every existing signature and push a boolean into every call site.

This is a pure rename, so every caller has to move in the same step or the build breaks. For the price helper that means the spec-popup price lines in `ShopDetailActivity` (item click and initial setup), `ShopCarActivity` (spec preview and edit setup) and `GoodsPickSpecDialog`. For the date helper it means the internal fallback inside `DateUtils` and `NewDetailAdapter`. The bodies stay the same, so the output stays the same. I should still search the project for any remaining references. A test only needs to confirm that each renamed helper returns what the old name did, for example no "￥" on the price string and a plain yyyy-MM-dd date.